When the coroutine running fetchPaymentStatus is cancelled, the cancellation gets caught and turned into a "Payment service failed." error result instead of stopping the coroutine. Cancellation should go on propagating normally, so cancelled work ends quietly and does not show a false service error.

fetchPaymentStatus maps every failure to a StatusResult. IOException and ApiException become RetrySilently, and a final catch on RuntimeException becomes StatusResult.Error("Payment service failed."). CancellationException is a RuntimeException subclass (IllegalStateException on the JVM), so when the coroutine is cancelled mid-call, that catch swallows it. The function then returns an Error instead of letting cancellation unwind, and callers report a failure that never happened.

The smallest fix keeps the catch ordering the code already uses. I add a catch for CancellationException just before the RuntimeException branch and rethrow it. I could instead check the exception type inside the RuntimeException branch, but a dedicated clause reads more clearly and matches the existing style. I also update the KDoc so it says cancellation is the one exception to "every outcome becomes a StatusResult". A test should cancel, or have the API throw CancellationException, and assert that it propagates. A second test should confirm that other runtime exceptions, such as a bad cast, still give the generic error.